The refund status bottom sheet still renders its state with its own private render method, which toggles the loader against the content, fills in the status fields, hides the points group and loads the product image. Other screens, such as the refund finish screen, the refund settings loader and the poll comment sheet, are being moved onto the shared observer that puts view-model state into fragments. This sheet should go the same way, so that rendering logic lives in one place and behaves the same as before: same visibility rules, same texts, same image placeholder.

Today RefundStatusBSFragment observes viewModel.state with a private render function. For RefundStatusUiModel.Loading it shows refundStatusLoading and hides refundStatusContent. For Status it reverses those two, then sets the title, icon resource, request number, hint, points, count, product name and sum. It shows refundPointsGroup only when refundPoints is non-null, though the points text is set either way. It toggles refundContactUs from isContactUsVisible and loads productImage through Glide with requireContext() and the product_placeholder drawable.

The sibling fragments are being changed to hand their LiveData to UiStateObserver(this). So I give this sheet the same treatment: observe with UiStateObserver(this), drop render and the isVisible, Glide and RefundStatusUiModel imports, and import ui.observers.UiStateObserver. The shared observer now lives in a different package and needs direct access to the views, so the binding property moves from private to internal, as the other fragments do. I could have kept a thin render method in the fragment, but that would leave this sheet as the odd one out while every other screen routes through the observer.

Most of the work is on the observer side. It needs a kind for RefundStatusBSFragment and a renderer that reproduces each rule exactly. Loader and content always get opposite visibility. The points text is still set when refundPoints is null, only the group is hidden. The contact-us visibility is kept, and the placeholder stays product_placeholder. The old code loads through requireContext(). The observer's own comments say some renderers use that and one binds the Glide request to the fragment, so I need to pick one deliberately for this sheet. UiStateObserver is becoming internal, and the fragment is internal too, so both probably have to sit in the same module for the reference to compile. That still needs a check.

A test should cover the transition from Loading to Status and the reverse, to confirm the two views stay mutually exclusive. It should check a Status with null refundPoints, with the group hidden and the text empty, and check both values of isContactUsVisible.